The application class's comments are written in Chinese, so maintainers who do not read it cannot follow what the startup code does: which modules it sets up, why Tinker is installed only once per process, what the page routes are for, and where the channel name comes from. Every comment should be in plain English with the same meaning. Separately, getChannel quietly returns an empty channel when the manifest has no meta-data block. A missing channel configuration should surface as a failure, not be reported as an empty channel.

Today LanlaRexApp documents itself only in Chinese. That includes the class summary, the PadApplicationLike note about Tinker creating it by class name after loading a patch, and the inline notes on Fresco, hot patching, and the routes registered with PageRouter. The code around those notes is fine. Only the language gets in the way. I will rewrite each comment in English and keep its meaning. That includes the point that Robolectric creates the app many times in one process, which is why TinkerInstaller.install sits behind Tinker.isTinkerInstalled(). The calls themselves stay as they are.

The one behavioural change is in getChannel. It currently checks info.metaData for null and returns "" in that case. The method's own comment says the channel comes from the manifest's meta-data "channel", so an absent meta-data bundle means the build is misconfigured. An empty string hides that. Whatever consumes the channel probably cannot tell "no channel declared" from "channel deliberately blank". Without the guard, a missing bundle raises a NullPointerException inside getChannel instead.

This only works if every build variant's manifest really declares meta-data on the application element. That needs a look across the flavours before I rely on it. If some variant lacks it, its first getChannel call will crash rather than degrade. Two cases keep returning "": a bundle that exists but has no "channel" key, through the default argument of getString, and NameNotFoundException. I also need to check every caller of getChannel, including any during early startup, so that a crash there would be a clear configuration error and not an obscure one.

A test should pin down that getChannel returns the value declared in the manifest's "channel" meta-data. It should also pin down that a bundle without that key still yields "". If the test manifest used under Robolectric has no meta-data at all, the tests that touch getChannel will now fail. That would be the intended signal, but the test setup may need a channel entry added.